The pending-order screen (PendingOrderFragment) does not build and cannot be wired to its layout. Its @BindView and @OnClick annotations name no view ids. Several imports point at packages the project does not use for DateUtil, StringUtil and TimeFormatter. The event-bus subscriptions call methods with unclear names (.p, .t) instead of the RxJava API. The order sequence number reads a counter field under an unexpected name.

The fragment should compile and bind its fields and click handlers to the right views. It should receive bus events on the main thread, and it should match how the market-order fragments and the generated binder are set up. Without this, users cannot place pending orders.

Right now every field in PendingOrderFragment, from tvCreateTitle through marginText, carries a bare @BindView. Every click handler, from changeBuyDir and changeSellDir to lotSettings, onDepositClick, onLeftTitleClick, onNounLabelClick and onProductTitleClick, carries a bare @OnClick. Without ids, ButterKnife has nothing to bind. The companion PendingOrderFragment$$ViewBinder already resolves each field by a concrete id, for example create_title, text_product_name, buy_price_layout and sell_price_layout. So the ids to use are the ones that binder names, and they have to agree with it exactly. MarketOrderFragment and MarketOrderFragmentOld are getting the same treatment, so I'll keep the id choices consistent with them where the views overlap, such as spinner_order_type, order_lot_input, bottom_view and morder_input_lot_left_setting.

onNounLabelClick needs the most care. It is one handler shared by several views, and it branches on v.getId(). Its annotation therefore has to list every id it branches on: create_title_right_btn, create_title_right_btn_two, order_expiry_label, order_free_margin_label, order_lot_label and order_margin_label. If one is missing, that label silently does nothing. The doc comment also says the contract, lot and margin dialogs open only once symbolConfig is loaded, and I'm leaving that gating untouched.

The imports are the next problem. DateUtil comes from common, StringUtil from utils, and TimeFormatter from utils. The sibling fragments import DateUtil from app.ui, StringUtil from app.util, and TimeFormatter from util, so I'll align this file with them. The other imports, such as ChartDataManager, ThemeColors and NumberUtils, already sit in app.ui and app.util and can stay.

The four subscriptions register for "13000", "2001", "6002" and "REPLY_REFRESH_PRODUCT". Each one chains .p(t8.a_2.a()) and .t(...), and what those calls refer to is unclear. The intent is plain from the code and its comment: hop to the UI thread, then hand the payload to handleNotification, onAccountRefresh, onTickUpdate or onProductRefresh. Those handlers update views, so delivery on the main thread is required, not optional. I'll write the chains as observeOn(AndroidSchedulers.mainThread()) followed by subscribe(...) and import AndroidSchedulers. I'm keeping the sticky and non-sticky split exactly as it is: only "13000" uses observe, and the other three use observeSticky.

In the order submission path, mNotifyId is taken from GTSDataListener.seqCounter++ and then registered with addSeqList alongside mState. onOrderResult matches replies against mNotifyId. The counter on GTSDataListener appears to be named seqLimit, so I'll read and increment that field. I still need to confirm in GTSDataListener that seqLimit is the shared, monotonically increasing sequence and not a bound of some kind. If it were a bound, replies could be mismatched.

For verification, a test should inflate the fragment and check that every bound field is non-null. It should click buy_price_layout and sell_price_layout and confirm that the order direction switches between 1 and 2. It should also click each of the six label and title ids and confirm that onNounLabelClick receives it. Posting each bus event from a background thread should run the corresponding handler on the main looper. Finally, after a submission, the seq registered through addSeqList should equal mNotifyId.